The sky eraser screen does not yet have the graphics it needs to guide users. There are no icons for undoing a stroke, for the red, blue and yellow markers, or for previewing the result, and no example images showing what red and blue marking produce. These should appear in the eraser UI and its help so users understand the tool.

DrawableIds is an abstract class that holds drawable resource ids as public static int fields. It ends with the bright-theme weather icon pairs, such as brightReplacedIcon8 and brightReplacementIcon8. Nothing in it points at sky eraser artwork yet. I probably want the eraser code to go through this class like the rest of the UI does, rather than reading R.drawable directly. Keeping the ids as mutable statics matches the existing fields, so they can be swapped the same way the bright replacements are.

I am adding undo, redMarker, blueMarker, yellowMarker and preview for the controls. I am also adding redMarkerResult and blueMarkerResult for the example images. The drawables named sky_eraser_* need to exist as resources, or the build fails. The eraser layout or activity then has to reference these fields. There is no yellow result image, so any help text should only pair results with the red and blue markers. A test should check that each field resolves to a real drawable.